Local variable names across the click listeners, handlers and callbacks are inconsistent and hard to read. Examples are `catintent`, `localItem`, `intent3`, `arraylist1` and `pic_url`. Some carry meaningless prefixes or numbers, and some break Java naming style. The names should say what each variable holds and follow camelCase, so the code is easier to maintain. Behaviour must stay exactly the same.

In `AllItemClickListener.onItemClick`, when the clicked `info` is non-null, the listener builds an Intent called `catintent` targeting `CategoryListActivity` with `type` 2. It looks up `dao.findById3(info.id)` into `localItem`. If that lookup returns something, the stored copy's id, name, `titleimageLocal` (sent under the "title" key) and desc are used. Otherwise the list item's values are used. Nothing here is broken. The "local" prefix is misleading, because the object actually comes from the database, and `catintent` is an odd abbreviation. I'll rename them to `intent` and `storedItem`. The rename fits the existing comment saying the database copy wins.

I'm deliberately not restructuring this. Collapsing the two branches into a single chosen source would be tidier, but it widens the change beyond naming. This is a pure rename, so the extra keys, their values, the null check and the `startActivity` call all stay identical. That includes the quirk of putting an image path under "title". The same sweep applies to the other listeners, handlers and callbacks with similarly unclear names. No tests need to change; existing behaviour just needs to still compile and pass.